The Gson model classes import SerializedName under the unclear alias b_2, so every field annotation reads @b_2("..."). This hides what the annotation is and makes the models harder to read and search. They should use the plain SerializedName name everywhere, with identical JSON mapping.

In WidgetTopScorersTable, and in many other model classes such as Teams, Players, JalveDorResponse, TokenStoreResponse and OptaProvider, com.google.gson.annotations.SerializedName is imported "as b_2". Fields are then tagged @b_2 with their JSON keys. The alias works at runtime, since Gson only sees the annotation type. But a reader has to look at the import to learn what b_2 means, and a search for SerializedName misses these fields. I will drop the alias and write @SerializedName with the same key strings, so "participant_name", "penalties", "team" and the rest map exactly as before. Defaults, nullability and Serializable stay untouched.

I have to catch every use of the alias, including use-site targets like @field:b_2 in Option. Any file that keeps the alias import while using the bare name will not compile. A final search for b_2 across the project is the real check. Since no behaviour changes, a test only needs to show that deserializing a sample payload still fills each field from its JSON key.